Ad holders and the upload code pass ad-type codes such as 1, 3, 4 and 5 as bare integers, and comments try to explain what each one means. Use named ad-type values everywhere instead, so call sites read clearly and the codes cannot drift apart.

Right now the interstitial holder's onInterstitialShow computes ecpm from getPreEcpm and calls GMAdManager.uploadShowData with a literal 3. A comment explains that 3 means interstitial and matches the "interstitial" branch in GMInterstitialFullAdHolder. Full video uses 5, native 4, reward 1 and splash 2, while adName in GMAdManager switches on those same literals. The meaning therefore lives only in comments, and keeping holders consistent depends on readers cross-checking them.

I want to reference GMAdManager's named type constants at each call site and drop the explanatory comment, because the name now carries that meaning. I could keep the comment next to the literal, but that leaves the duplication in place. The values must stay numerically identical, because the server and the type check in GameUpload still depend on them. The sibling holders, adName and the DataAcquisition buckets need the same treatment. A test should pin that an interstitial show still uploads type 3.